When I confirm a pending upload while a group's library is on screen, the new document appears in that group's list, even though uploads always go to my personal library. The group list should show only the group's documents. The upload should show up only in the personal library's list.

Today confirmPendingUpload calls the server with the corrected title, authors and year. It clears the stored "documentId" entry from the pending preferences when it matches the added document, then calls setDocuments with documents plus Document.of(added) and persists the snapshot. It appends no matter which library is shown. The upload always belongs to the personal library, but `documents` is the list of whatever is on screen. So if the user has switched to a group while the upload dialog was open or the request was in flight, the group's list wrongly gains the personal document.

My fix is to append only when `group` is null, meaning the personal library is shown. I'll leave the preference cleanup and persistSnapshot unconditional, since the add did happen either way. I'm assuming the personal list gets reloaded when the user switches back, so the document appears there then. That still needs a look, along with whether the snapshot written while a group is shown stores the group or the personal list. Tests should cover both cases: confirming with a group selected leaves that group's documents unchanged, and confirming in the personal library appends the upload.